The Instagram screen needs a ViewPager with a download tab and a history tab, linked to a TabLayout. The tabs adapter cannot serve it today. It extends a base class with unclear names, takes an unclear manager type, and never returns the fragments it holds. It should work with the standard androidx pager and the activity's support fragment manager.

Right now TabsPagerAdapter extends `r` and takes a `j_2` in its constructor. It overrides `c()` to return the size of `fragments` and `d(int)` to return the matching entry from `titles`. Those names are unclear, so an activity cannot pass in `getSupportFragmentManager()` and hand the adapter to `ViewPager.setAdapter` in a readable way. Nothing in the class returns the fragment for a position either, so the pager has no way to get its pages. The fix is to extend androidx `FragmentPagerAdapter`, accept a `FragmentManager`, and use the real names: `getCount`, `getPageTitle`, and a new `getItem` that indexes `fragments`. With two tabs I prefer keeping the fragments alive over switching to a state-saving adapter.

The parallel lists remain a hazard. A missing title still makes `getPageTitle` throw IndexOutOfBoundsException, and the doc comment needs to name that method. A test should check three things: the count follows `fragments`, each title matches its index, and `getItem` returns the same instance that was added.